The balance arrays returned by the launch-summing routine are indexed with bare 0 and 1. In the surplus calculation and in the array initialisation it is hard to tell which row holds credit and which holds debit, so readers keep re-deriving it. Make those accesses say credit or debit explicitly, without changing any computed values.

Right now somaValoresLancamentos builds a double[2][len] called saldo and zeroes rows 0 and 1. The caller computing valorApurado1 takes valores[1][0] minus valores[0][0], then adds valores[1][0] from the type 3 movements. The comment there says this is debit minus credit, so row 1 must be debit and row 0 credit. I want to use the named constants SALDO_DEVEDOR and SALDO_CREDOR at those spots. I'm assuming they already exist in the class hierarchy with values 1 and 0, since nothing else in this file defines them. I still need to confirm their values. If they are swapped, valorApurado1 silently changes: the type 2 difference flips sign and the type 3 entries add their credit side instead of their debit side.

I'm keeping this to the two places I'm touching, not every index in the class, so the edit stays mechanical. Other raw [0]/[1] accesses in the same loop probably deserve the same treatment later. The second dimension index 0 stays a literal because it is a per-account position, not a side. Behaviour must be identical. A test should pin valorApurado1 for a fixed set of type 2 and type 3 entries, checking that debit minus credit comes out with the same sign and magnitude as before.